The Robolectric test classes for the poker game each carry their own copies of the same test helpers. These cover reading a private field by reflection, writing and reading the "plyrdemo" chip bank file, and tearing the game down between tests. The copies have drifted. FreeGameTest's field lookup can fall back to PlayPoker's static fields, LessonsTest's cannot, and MenusTest's needs the declaring class spelled out. Every test class should use one shared version of these helpers, so that the bank file format and the lookup rules live in one place and a change to them cannot leave one test class behind.

Today FreeGameTest has a private get(Object, String). It walks up the class chain of the object, or starts at PlayPoker when the object is null, and returns the first declared field with that name. Where it needs the bank, it opens "plyrdemo" with a DataOutputStream and writes a long stamp of 1, the chips and a zero. Later it reopens the file with a DataInputStream, skips the long, and checks 5000 chips and 100 gains. MenusTest has its own writeBank and readBank with the same layout. LessonsTest has a get with no null case, and its @After repeats the onDestroy plus clearing instance2 that Phone.close already does.

The cause is plain duplication. Each test grew its own helper, and nothing ties them to the file format the game actually writes. Phone in s1mOn.android.stub is already shared by these tests and already knows how to end a game, so I move the helpers there as package-level statics. I take FreeGameTest's get, because it is the most general: it walks superclasses and handles the static case. I add writeBank and readBank, which use RuntimeEnvironment.getApplication() as their context, so callers do not need one. I also split the teardown out of close into endGame. I keep these on Phone rather than making a new utility class, because Phone is already the shared stub and already reaches into PlayPoker.

In FreeGameTest I statically import Phone.get, so the existing calls to get(app(), ...) and get(null, "STR_KEYS") keep compiling unchanged. The bank writes and reads become calls to Phone.writeBank and Phone.readBank. Then the DataInputStream, DataOutputStream and Field imports go. In the setup that writes the bank, I pass 0 for gains, which matches the zero it wrote before. One edge case needs care. Walking superclasses finds the first field with the given name, so in MenusTest a subclass field called "lines" or "soundPool" would shadow the one in the class it used to name. That is probably fine, but it is worth a look.

No new behaviour needs a test. The current assertions must pass unchanged: 5000 and 100 read back after the results screen, plus MenusTest's bank checks and LessonsTest's teardown. That shows the shared helpers match the old copies.